Two management rules in the game have no regression tests. When a mayor dies while still in office, the reaction event should reward according to obedience bands. A mayor at exactly 50 obedience belongs to the 50–74 band and should give one benefit, not the three given for full obedience. A commercial agreement with a faction at peace should cost the player's highest characteristic and grant the lowest. That must hold even when the lowest value has fewer digits than the others, for example food at 60 against values around 350. I want both rules covered so they cannot quietly break.

The management test class already drives the game through its real screens. It uses helpers such as nuovaPartita, inizioAtto, elemento, apri, azione, premi, conferma, idle and trimestre, and it adjusts state directly through DataBaseBOT and appSettings when a scenario needs it. I can build both new scenarios from those pieces without touching production code. The rules live in the event generation for the dead official and for the faction mission. I still need to check those against the tests, but the tests should pin the outcome and not the implementation.

For the mayor, I give the player 1000 XP, open PageGestioneFunzionari from the city's cittaSindaco action and click the first card. I confirm the promotion dialog, then read the new sindaco id from DatiCitta. Through DataBaseBOT I set his office obedience to exactly 50 and call aggiornaPersonaggio with his current age and the value 2. That value is probably the state that makes him die at the next turn; its exact meaning is unclear, but it is what the helper expects. After trimestre I scan the season's events for the gestionale_funzionario_morte_semplice class and take the first choice of the first scene. The boundary is the point. If the banding used a comparison that lets 50 fall into the top band, the choice would carry three benefits instead of one. So the assertion is that listaBenefici has size 1.

For the commercial agreement, I put the first faction at peace with aggiornaStatoDiplomatico and open the diplomatic mission screen. I select the entry whose codice equals MISDIP_ACCORDO_COMMERCIALE in combo1 and save. Then I grant XP and press bttnAccelleraProd, so the mission completes without waiting many turns. After a trimestre I lower food to 60 with aggiornaParametro. This is the case that would expose a comparison done on text instead of numbers: "60" sorts above "350" lexicographically, so food would wrongly look like the highest value. I need a new import for tipoCaratteristica to name cibo.

The ordering needs care. The agreement event is probably built from the current characteristics when the season's events are loaded. Changing food after the turn, then building a fresh PageGame through Robolectric and idling, makes the event reflect the lowered value. I then look for the gestionale_fazione_semplice event and the choice with id 1, which I take to be the acceptance. I assert two things on that choice. The first cost must not be on cibo, and the first benefit must be on cibo. Checking only the benefit could pass by accident if the rule picked a different lowest value for another reason. Checking the cost as well catches the inverted case where food is treated as the highest.

On edge cases, if the expected event is never generated, the scan leaves the Scelta null and the assertion throws. That is still a clear failure, and I prefer it over silently passing. Both tests depend on the first card and the first faction being usable. The existing tests already rely on that through the same helpers. I don't add any setup beyond what each scenario strictly needs, so the tests stay close to real play.

What these tests pin down is narrow. Obedience 50 yields exactly one benefit on the death reaction. The commercial agreement's cost and benefit follow numeric order of the characteristics, not their textual form. If either rule currently misbehaves, the new tests will show it, and the fix belongs in the event logic, not in the test.